Several Android classes pass bare integers to framework calls: setVisibility gets 8 or 0, and Toast.makeText gets 1 as its duration. Readers need a comment to know what those numbers mean, and the comments can drift away from the code. The calls should name the framework constants instead, so intent is clear at the call site and behaviour stays exactly the same.

In ResultRunnable, the first branch hides the loading view with setVisibility(8), and the comment has to explain that 8 is View.GONE. The restore and purchase branches show toasts with a duration of 1, which a separate comment says is Toast.LENGTH_LONG. The same pattern appears elsewhere: SaveFailToast, ApplyFilterClickListener, MainClickListener, FilterListAdapter's VIP badge and BitmapApplyRunnable. I'll replace 8 with View.GONE, 0 with View.VISIBLE and the toast duration 1 with Toast.LENGTH_LONG. These constants have exactly those values, so runtime behaviour does not change, including the adapter's explicit show and hide for recycled holders. I am not replacing the 0 passed to getSharedPreferences, because it is a file mode, not a visibility value.

ResultRunnable and BitmapApplyRunnable need an android.view.View import. The classes that implement View.OnClickListener probably already resolve View. I'm leaving the old "8 is View.GONE" comments in place for now, although they become redundant; trimming them is a separate cleanup. The other changed files that aren't open still need a look for any remaining magic literals. Since behaviour should not change, a test only needs to confirm that the loading view ends up GONE, the badge toggles between VISIBLE and GONE, and each toast uses the long duration.